The shared dialog helpers that FormDialog relies on have been renamed in the base dialog, so FormDialog no longer builds. It needs to use the new helpers while its own public entry methods and the panel it lays out keep working exactly as before for callers.

Right now FormDialog places the result of getNodeView() into its grid layout. Its four public methods, addEntry, addEntryAt, removeEntry and removeEntryAt, simply forward to the inherited addGroup, addGroupItem, removeGroup and removeGroupItem. BasicDialog changes alongside, which suggests the helper surface of the base class is being reworked and every subclass has to follow. I keep FormDialog's public method names and signatures as they are, so code that calls addEntry and the others is unaffected, and I change only what they forward to. I could add old-name shims in the base class instead, but that leaves two names for the same behaviour.

The new pairing reads strangely. The remove methods would forward to saveTextItem and saveTextItemTo, so I still need to check in the base class that those really remove the item. The layout call has to return the same kind of panel, with the same fill settings applied. A test should add and remove entries, both plain and after a given CaptionNode, and confirm the dialog's contents match what they were before.